The size key that `Drawable.sizeKey` exposes is a bare packed `Long`, built and defaulted through helpers with unclear names. It should instead be a typed width/height size value that uses the library's own "unspecified" value. The goal is code that reads clearly and that callers can use directly as a proper size rather than an opaque number.

Today `computeSizeKey` returns a `Long`. When both `intrinsicWidth` and `intrinsicHeight` are non-negative, it packs them through `s1.m_2.a`. Otherwise it falls back to `s1.l_2.b.a()`, which the comment calls the library's unspecified value. What those helpers do is unclear from their names, and a packed `Long` carries no meaning at the type level. I want `sizeKey` to be a Compose `Size`. In the valid case it is built from the intrinsic dimensions converted to `Float`. In the fallback case it is `Size.Unspecified`. The guard stays exactly as it is: both dimensions must be `>= 0`, so a drawable reporting -1 for either still maps to unspecified, and a zero dimension still yields a real size. This matches the related image transforms, which are moving onto Coil's named `Transformation` and `Size` types.

Every reader of `sizeKey` probably compares or stores it as a `Long` today, so those call sites need a look and must switch to `Size`. A test should check three things: a 10×20 drawable gives `Size(10f, 20f)`, a negative width or height gives `Size.Unspecified`, and zero dimensions give a specified size.